Several custom views and dialogs set colors with raw hex literals such as 0xFFFFFFFF, 0xff000000 and 0x00000000. These are hard to read at a glance, and their casing is inconsistent. Standard colors should use the named Android constants instead, so readers see the intent immediately, with no change in how anything renders.

In DeliveryMonthView both schemeTextPaint and tagTextPaint get their color from the literal 0xFFFFFFFF. That is opaque white, which is exactly the value of Color.WHITE. The file already refers to Color.TRANSPARENT for its background, so Color is probably imported and using Color.WHITE needs no new import. The same cleanup covers other files: black paints and text colors in GluTableView and MetricExplanationDialog, and the transparent trackColor default in AlphaGradientProgressBar. Where a file does not import android.graphics.Color yet, the import has to be added. MetricExplanationDialog still needs a look to confirm it has that import.

I only replace literals that match a named constant exactly. Values like the gradient colors 0x003F51B5 and 0xFF3F51B5 have no Color constant, so they stay as literals. I also keep this to a pure readability change and do not move colors into resources, since resources would touch theming. A test would only need to confirm that the rendered colors are unchanged.